The object that carries the per-run session id is named as if it were a JSON serializer. It is `gson` in several classes and plain `session` in the MediationServices constructor, and MediationSdk's javadoc calls it "the JSON serializer". This misleads anyone reading how the session id reaches tracking and diagnostic events. Please name and document it consistently as the session store, with no change in behaviour.

In the MediationServices constructor, a `com.google.gson.b` is built from `UUID.randomUUID().toString()` and held in a local called `session`. That one instance goes to DiagnosticEventReporter, TrackingEventSender and MediationSdk. Inside those classes it is called `gson`, or `parameterGenerator` in the DiagnosticEventReporter constructor. DiagnosticEventReporter reads `this.gson.a` as the session id. So the object only carries the session id, but its names suggest a serializer or a parameter builder. The type name itself is unclear. I leave the type alone and fix only the names, which keeps this a pure rename.

I use `sessionStore` everywhere: for the local here, and for the fields and constructor parameters in DiagnosticEventReporter, S2sEventSender and MediationSdk. I also rewrite MediationSdk's `@param` doc to say it holds the session id for tracking and diagnostic events. The fields are public, so anything that reads `.gson` on these classes has to follow. I still need to search for such readers, and to check TrackingEventSender's own naming. No runtime behaviour changes: the same single instance is still shared by all consumers. Compiling is the main check. A test would pin down that every event's session id equals the UUID created once in this constructor.